The comic reader's view model exposes members whose names mix conventions and sometimes mislead. Some loaders are called "request…", one is "load…", a chapter-navigation call is named as if it only fetches data, a broadcast callback is named like a plain setter, a danmu event is named in the past tense, and a LiveData is named like a plain list. Callers in the reader screen and the pay screen are hard to read because of this. I want these members to have consistent names that say what each one does, with no change in reader behaviour.

Right now the reader activity starts its data loading in loadInitialData by calling requestViewConf and requestUserComicInfo on comicReaderVM. When the prepend or append load state settles, it calls loadChapter with a previous or next chapter id and a position of 0. After a load error it calls loadChapter with only the current item's chapterId. When a broadcast animation finishes it calls setCurrentBroadcast(info). After a danmu is sent it writes danmuInfo into sentDanmu. It checks chapterList.value before updating bottomFloatView progress, and it calls requestDanmuCount when there is no cached count for a new chapter. The pay fragment also calls loadChapter to move to the next chapter.

The problem is naming, not logic. "request" and "load" mean the same thing here, so I am standardising on "load": loadComicViewConfig, loadUserComicInfo and loadDanmuCount. loadChapter does more than fetch data. It moves the reader to a chapter, sometimes at a given position, so jumpToChapter describes it better and also frees "load" for the plain fetches. setCurrentBroadcast is called when the broadcast animation finishes, and onBroadcastRead says that directly. sentDanmu is state that the activity pushes a new value into, so danmuInfoEvent makes clear it is an event carrying the danmu info. chapterListLiveData tells the reader of the call site that .value can be null, and the activity already checks for that.

I am renaming the members in the view model itself rather than adding aliases. Aliases would keep both vocabularies in place, and the point is to have a single one. A pure rename in Kotlin is checked by the compiler, so any call site I miss fails the build instead of changing behaviour. I will probably still search for string-based or reflective references, such as observers registered in other fragments.

Every caller has to move together. In the activity that means loadInitialData, the broadcast callback, the danmu send path, onComicViewConfLoaded, both the prepend and append handlers in their two-argument and one-argument forms, and the chapter-change handler that loads the danmu count. In the pay fragment, the next-chapter call becomes jumpToChapter, and setting comicViewConfLiveData to true right after it stays as is. The arguments and their order must stay exactly the same. That includes the explicit 0 position on the prev and next jumps and the single-argument reload on error. The surrounding guards must also stay: the refresh-is-Loading early return and the `?: return` checks.

Because behaviour must not change, tests should check it at the boundaries. Opening the reader still loads the view config and the user comic info. Scrolling past either edge jumps to the adjacent chapter at position 0. A prepend or append error reloads the current chapter. Finishing a broadcast animation still reports the broadcast as read. Sending a danmu still emits the info and bumps the count. Buying through the pay fragment still advances to the next chapter and sets the view-config flag. Any existing view-model tests that use the old names need to be updated to the new ones.